When a practice question's text ends with two images back to back, the question screen does not reliably render both of them. Nothing currently exercises that case in the chapter-practice tests. I want a test to confirm that a question whose content ends in two consecutive image markers shows two inline images. This matters because real questions often end with several diagrams, and losing one makes the question unanswerable.

The chapter-practice tests already cover doing exercises, quitting, resetting progress and tapping a single question image, which opens BigImagePreviewActivity with the expected URL. No test checks a question string with more than one `[img=...]` marker, and nothing checks adjacent markers at the very end of the content. A parser that consumes one marker and then stops at the end of the string, or that treats the closing bracket of one marker as the start of the next, is exactly the kind of bug that goes unnoticed there. I want a test to pin down that both images are rendered as spans.

I load zjt.json through ZjtService.load and append two markers directly to the first question's "c" field, so the fixture file stays unchanged. Each marker uses the `{base}` placeholder and a `(120,60)` size suffix. I start the driver with subject "34" and open the practice screen through the existing practise helper. Then I read the Spanned text of tv_question_content and assert that it holds exactly two DraweeSpan instances. Counting spans checks the rendering without depending on layout or touch handling. I also update the class javadoc to say "question images" now that there is more than one image case.